Opening a piece from a series page still lands on the older series reading screen, and the browsing-history list does the same for standalone pieces. The app now has a new piece player, and readers should reach it from every entry point. Tapping a piece in a series, the automatic jump to the latest piece when a series opens, and reopening a piece from history should all show the new player. Otherwise the reading experience depends on how the reader got there.

SerializeStoryActivity starts SeriesTalkActivity in two places. The first is the presenter callback: when the series has more than one piece, it opens the last piece. The second is the RecyclerView item-click listener, which opens the piece at the tapped position. Both build the intent with the same three extras: "piece_id", "position" and "series_id". Both use the old class, so series reading never reaches NewTalkPlayActivity. The history screen has the same gap in its non-series branch, where it still points at TalkPlayActivity.

The smallest fix is to point both intents at NewTalkPlayActivity and keep the extras exactly as they are, including their names. I could add a shared helper for building this intent, but the two call sites differ in their receiver and in where the id and position come from. A one-word target swap is easier to review, so I'll do that. The file needs the import from the talkread package. BrowsingHistoryActivity gets the matching swap and import. I'm not changing the auto-open condition or which index it picks, since that is separate from where the intent goes.

I still need to check that NewTalkPlayActivity reads "piece_id", "position" and "series_id" under these exact keys and types. It should treat "position" as an index into the series so that next and previous navigation works. It also needs to cope with the history entry point, which passes only "piece_id".

A test should tap the item at some position p and assert that the launched intent targets the new activity with mList[p].id, p and the seriesId. A second test should load a series with several pieces and check that the auto-open intent carries the last index and that piece's id.